In the announce flow, pressing Back on the message step should return to the member picker with its filter bar visible. It should do this every time, not only the first time, and pressing Next should lead forward again. The current test never checks this, so a regression could pass unnoticed.

The test already gets the user to the message step and asserts that message_input is shown while due_date_label and prerequisites_switch are not. It then enters text, taps next, and confirms the SchooxAlertDialogFragment. Nothing in it exercises backward navigation. Because no other code file changes, the job is to pin down the existing behaviour: Back on the message step should land on the members step with filter_bar shown, and Next should move forward again. Looping this more than once matters because a bug in back-stack or state handling might only appear on the second pass, for example if the filter bar is torn down or a fragment is duplicated.

I drive Back through getOnBackPressedDispatcher().onBackPressed(), idle the main looper so fragment transactions settle, assert that filter_bar is shown, and tap next. I run the loop twice. After the loop the test carries on entering the message and confirming as before, which also shows that the message step still works after the round trips.